The view-model factories declare their Koin scope and parameter arguments with the unclear types su.d_2 and pu.a_2, and they extend a raw Lambda. This hides what the factories depend on. They should name Koin's real Scope and ParametersHolder types and carry their result type.

SimpleViewModelProvider extends a raw Lambda and implements Function2 over su.d_2, pu.a_2 and SimpleViewModel. Its invoke null-checks both arguments and then resolves the profile store and then the login state store through viewModel.get, in constructor order. The names su.d_2 and pu.a_2 are unclear. Because they are used as the receiver of the viewModel DSL and as "it", they are almost certainly Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The raw Lambda also drops the return type. I plan to spell out the fully qualified Koin types in both the Function2 signature and invoke, and to give Lambda the SimpleViewModel type argument. The body stays the same, including the order of the lookups.

The same pattern appears in the Store, Alarm, BrandList, LoadMore, Checkout, Inquiry, StoreRank and Rank providers, so I need to update them all the same way. Other providers may also need a look. I should also confirm that module registration code casting to Function2 still compiles against the new types. A test should resolve each view model through a Koin module and check that construction succeeds with the right dependencies.